Callers still reach the stored token and related values through Java-style getter calls such as SharedPreferencesHelper.getToken(), getCurrentUser() and getRetrofitService(). These should read as plain Kotlin properties instead, so call sites are consistent and idiomatic across the adapters, fragments and networking helpers. Every existing header, socket option and request must keep sending the same token value as today.

In this chat adapter, AdapterChatSocket builds a GlideUrl in four places: for the other user's avatar, for chat files under BASE_SERVER_PATH_FOR_CHAT in two branches, and for a mapped URL. Each one adds an "x-access-token" header read from SharedPreferencesHelper.getToken(). The helper is being reshaped so that the token is exposed as a property, token. The other accessors are being reshaped the same way: currentUser replaces getCurrentUser(), and retrofitService and retrofitServiceChat replace the getter functions. Once that happens, the getter form here no longer fits. So every getToken() call becomes .token and nothing else changes. The header name, URLs and Glide setup stay the same.

I could keep getter shims on the helper, but that leaves two ways to read the same value. Updating every call site is cleaner. The same edit is needed in AdapterNotification, AdapterPostPaging, AdapterComment, FragmentPost, FragmentProfile, FragmentChatHome, FragmentAi, FileDownloader and probably further files. I still need to check whether any Java code depends on the old getter names. Each GlideUrl is still built when its code path runs, so the token is probably read at the same moment as before, but that needs confirming. A build plus a check that images load with the header set is the real test.